The shop coupon and order list fragments each parse and page their rows by hand, copying the decode-and-append logic that PageUtil already holds. Those lists return ten rows per page, and a short page must end loading. I want them to share PageUtil's handling.

PageUtil.show decodes bean.getData() into rows of the given class. It sets or appends them on the adapter, and it calls loadMoreComplete and returns true only when rows.size() > 0. An empty page ends loading. The coupon and order fragments can't use it as it stands. They treat any page under 10 rows as the last and call loadMoreEnd, which stops the extra request that returns nothing. I'll add an overload that takes a fullPage count and test rows.size() >= fullPage. The existing signature keeps its old meaning by delegating with 1, because >= 1 is the same as > 0. Current callers don't change, and @SuppressWarnings moves to the method that does the casting.

In each fragment, onSuccess now calls show with 10 and increments currentPage when it returns true. That lets me drop the Gson, TypeToken, M and List imports there. A test should pin down three cases: 9 rows ends loading and returns false, 10 rows completes and returns true, and the one-argument-shorter overload still returns true on a single row.